The replay player's test reaches into views directly. It reads the length label, sets the seek bar's progress by calling its listener, and calls performClick on the pause button, whether or not those controls are actually visible on screen. The auto-hiding play bar over the video can therefore be hidden or off-screen and the test still passes. The test should act as a user would: bring up the replay's play bar, check that each control lies whole on the phone's screen, then read, drag or tap it.

Today LiveRun.tap checks that a view is non-null and that its window location and size fit inside the root view, then hands it to AppRun.tap. That check only exists inside a tap, so a test that wants to read a label or drag a seek bar cannot reuse it. The check also ignores visibility: a view whose bar is GONE or INVISIBLE could pass the bounds test. I'll pull the check out into a generic onScreen that returns the view, so it can wrap a lookup inline, and have tap call it. I'll also require isShown(). onVideoBar is tied to R.id.rightBar, but the replay screen keeps its controls in a different bar. I'll add an overload that takes the bar id, and keep the old one delegating with rightBar so live callers don't change. It still touches R.id.videoView to bring the bar back, which probably holds on the replay screen too, but that needs a look.

The replay test then finds the length label, seek bar and pause button through onVideoBar and onScreen. It drags the thumb with the new AppRun.drag and asserts the progress lands near 20:00. It also checks that the position moves on afterwards and that the pause state flips on each tap.